The public class screen, its load-more handler and its two subject pickers each call the presenter under a different method name, and none match what the presenter interface declares, so the screen probably doesn't build. I want one consistent pair of calls: load the subjects, and fetch a page of classes for a subject.

Today `PublicClassPresenter` declares `loadClasses(Context)` and `loadClassesByCategory(int page, String typeByTemp, Context)`. Its doc says it loads classes "unfiltered or by page and type". But `initView` calls `getSubjectList`, and `showSubjects` calls `getAuditionCourses`. The load-more listener calls `getPublicClasses`, and both subject click listeners call `getPublicClassList`. The first call really loads the subject list, and every paged call passes `subject_id`. I'll rename the interface methods to `loadPublicClasses(Context)` and `requestPublicClasses(int, String subjectId, Context)`, fix the doc, and point all five call sites at them. I won't add aliases on the interface, since that would keep the drift alive.

`PublicClassPresenterImpl` probably still implements the old names and needs the same rename. The live list, topic record and course center listeners show similar mismatches and get the same treatment. A test should pin down three things:
- `initView` triggers the subject load.
- `showSubjects` requests the current page with the intent's `subject_id`.
- Load-more asks for `page` + 1, and picking a subject resets `page` to 1 before requesting.